The print-area action handler in SetPrintAreaAction is harder to read than it should be. Its local variable has an unclear name, and it casts the view controller even though the book view's controller is probably already typed as a CalcViewController. Tidy it up without changing behaviour.

Today actionPerformed fetches the active frame view from FrameViewManager, casts it to CalcFrameView and stores it in a variable called jeView, whose name tells a reader nothing. If the frame is non-null, it takes the book view's controller and casts it explicitly to CalcViewController. It then calls setPrintArea and repaints the book view. I believe getBookView().getViewController() already returns CalcViewController, which would make that second cast redundant. I'll confirm the declared return type before removing the cast, because the code must still compile without it.

I'll rename the variable to frame and drop the controller cast. I'll keep the CalcFrameView cast, the null check, and the order of setPrintArea before repaint, since the existing comment explains why repainting first would draw the old print area. The comment about the cast probably deserves a second look once the cast is gone. Behaviour should not change. A test should confirm the print area is set and the book view repaints when a frame is active, and that nothing happens when no frame is active.